The presenters call their RxJava chains through single-letter methods such as d, b and a instead of the library's real operator names, and one of them imports an opaquely named h.a.j_2 class. This makes the network and database request code hard to read, review and maintain. The chains should use the standard RxJava operator names, with behaviour unchanged.

In MessagePresenter, requestNoticeList and setupMessageRead each build a chain from a GameApiService call. They apply RxDispatcherTools.ioMain() through d, bind to the lifecycle with RxDispatcherTools.autoDispose(getLifecycleOwner()) through b, and subscribe a ResultCallback through a. These match RxJava's compose, as and subscribe in both position and argument type. So the plan is to rename the calls and leave the transformer, the autoDispose converter and the callbacks alone. I am not adding any wrapper helper, because the meaningful names already exist on Observable. The meaning of the short names in these chains is unclear, so I will check that the renamed calls resolve to the same overloads.

The same pattern appears in the other presenters and gets the same treatment. HomePresenterV3 also swaps j_2.e for Observable.create and its import for io.reactivex.Observable. In MessageDetailPresenter the API method becomes submitLabelOption, which probably requires a matching change in GameApiService. A test should check that requestNoticeList still delivers results only while a view is attached and that the subscription is disposed with the lifecycle owner.